The search screen labels its result groups with wording like "Search result group available now", "Search result group channels", "Search result group available later" and "Search result group available past". That reads like internal notes rather than words a viewer would use, both on screen and when read aloud. The groups should be labelled "On now", "TV channels", "Coming up" and "Already aired", so people can quickly tell live programmes, channels, upcoming and past broadcasts apart. The search tests should check for these labels so the wording cannot drift back unnoticed.

The search tests find the group headers by their label strings. They wait until the "available now" header appears, check that the channels header and "Sport Arena" are shown, and scroll to the "later" and "past" headers. `resultsOpenTheirScreens` also uses the "past" header as an anchor: it scrolls to it and taps the entry at offset -1, which is the last of the later programmes just above the past group, then expects `DetailsActivity` with a positive `bundle_args_program_id`. The VOD and recordings tests use the "now" header only as a readiness signal before scrolling to their own sections. The labels they match are the old descriptive ones, and the search screen is being changed to read "On now", "TV channels", "Coming up" and "Already aired", so every lookup needs the new text.

The VOD test already resolves its section title with `activity.getString(R.string.vod_search_results_title)`, and I could do the same for the group headers. I would rather keep literal strings. The point of this work is the exact wording a viewer reads, and a literal breaks if someone rewords a header, while a resource lookup would follow any change without complaint. I still need to check where the app defines these four labels and make sure they match the literals exactly, including capitalisation.

Nothing else in the tests changes. The -1 offset still relies on the past group coming right after the later group, so renaming must not reorder the groups. The three "ar" programme searches recorded by `standIn.server` stay the same. The tests should pin down that each of the four new labels appears for a matching query, and that the tap anchored on "Already aired" still opens the right details screen.